The pixel font class has a field named glyphX that does not hold an x coordinate. Each entry is a step from the previous pixel in a glyph's run, and the drawing loops turn it into x and y positions using the glyph width. The misleading name makes the loader and the two drawing paths harder to follow. There is also a clumsy two-line declaration of the single-element pixel buffer in both drawing paths. I want these cleaned up so the code reads as what it does, with no change to how fonts load or render.

In the loader, each glyph pixel entry is read as two bytes in a row: a step byte and then an alpha byte, stored in glyphX and glyphAlpha. The comment already calls the first a step from the previous pixel. The drawing code reads it as diff and works out x as (diff+old_x) modulo glyphWidth and y as (diff+old_x) divided by glyphWidth, plus old_y. So the value is a linear offset that wraps across the glyph row, not a horizontal position. Calling it glyphX invites someone to use it directly as a coordinate. I'll rename it glyphStep everywhere: the declaration, the allocation sized by glyphTotal, the read loop, and both drawing loops.

In both drawing branches, rgb_data is declared on one line and assigned new int[1] on the next. I'll fold that into a single declaration with initialiser. Nothing else in those loops changes. The alpha shift into the top byte stays as it is, along with the OR with oldColor, the translate by origin, and the modulo/divide arithmetic. I'm not touching the signed-alpha behaviour the comment describes, because this is purely a readability pass.

Related cleanups are happening in the sibling font classes at the same time. BitmapFont drops its temporary character array and renames its packed origin field, and CustomFont tidies a measurement lookup and some parameter names. None of that affects this file's fields, which are private. Before settling on the name, I'll search the project for any other reference to glyphX, though since it is private that is unlikely. A test only needs to confirm behaviour is unchanged: load a known font resource and check that drawing a few characters produces the same pixels and positions as before.